The PDF417 reader is written against short, unclear names: packages such as u7, B7, Q7 and S7, exception types d_2 and h_2, and calls like j_2.i, decoded.h() and result.h(...). It is hard to read, and it cannot share types with the rest of the app, which is moving to the standard ZXing API. The reader should compile against that library directly, declare meaningful exception types, and keep its current behaviour. That behaviour is the same detection, the same decoding from the inner points, the same metadata, and the same not-found error when nothing decodes.

Today `decodeAll` asks a detector (`S7.a_2.b`) for symbols, passing `multiple` through, and gets back an object whose `b()` yields a list of eight-point arrays and whose `a()` yields the bit matrix. For each array it calls `j_2.i` with points 4 to 7 plus the minimum and maximum widths computed from all eight points. It wraps the returned `e_2` in a `Result` tagged `PDF_417` and attaches an error-correction level. If the `d()` value is present, it also attaches it as `Pdf417ResultMetadata`. `decode` takes the first result, or throws `NotFoundException.a()` when nothing decoded.

The problem is that none of these names say what they are. The `decodeAll` and `decode` signatures declare `d_2` and `h_2`, and the `Result`, `BinaryBitmap` and `ResultPoint` types come from `u7`. The writer, `PatternFinder`, `PatternResult` and the activity that uses `BarcodeFormat` and `WriterException` are all being pointed at the `com.google.zxing` packages. If this reader stays on `u7`, its `Result` and `BinaryBitmap` will not be the same types the rest of the app passes around. Callers would then fail to compile or need conversions.

I'll map each call one-to-one onto the ZXing equivalent and not restructure the method:
- the detector call becomes `Detector.detect`, returning a `PDF417DetectorResult` with `getPoints()` and `getBits()`
- the decode call becomes `PDF417ScanningDecoder.decode`, returning a `DecoderResult`
- `h/e/b/d` become `getText`, `getRawBytes`, `getECLevel` and `getOther`
- `result.h` becomes `putMetadata`
- `a.c()` becomes `getX()`
- `NotFoundException.a()` becomes `getNotFoundInstance()`

The throws clauses become `ChecksumException, FormatException, NotFoundException`. That is probably what `d_2` and `h_2` were, judging from what the scanning decoder throws, but I'll confirm against the call sites that catch them. A rewrite, for example to delegate to a multi-reader, would change which symbols are returned when `multiple` is false, and this change isn't meant to alter results.

The width helpers keep their asymmetry. `distance` returns 0 for a missing point, so a missing point cannot raise the maximum. `distanceOrMax` returns `Integer.MAX_VALUE`, so a missing point cannot lower the minimum. Only the accessor changes, and the doc comment should say "x coordinate" instead of `c()`. The single-result path still requests one symbol and still ends in the not-found exception when the array is empty.

One thing needs a look. `decoded.getOther()` is cast to the unqualified `Pdf417ResultMetadata`, which resolves in this package. The ZXing decoder fills that slot with its own metadata class. If the local type is a separate class rather than the library's, the cast will throw `ClassCastException` on any symbol that carries macro data. I need to check which type that name refers to and whether it should be imported from the library. The error-correction level is also now whatever `getECLevel()` returns, probably a string, and any consumer that reads that metadata should be checked. The other files move in step: the writer gets `PDF417`, `Compaction` and `Dimensions`, and its dimensions hint now really calls `setDimensions` where it used to throw. The pattern-finder classes just switch imports. Build files need the ZXing core dependency in place of whatever provided `u7`.

A test should decode a known PDF417 image and check:
- the text and raw bytes
- that the format is `PDF_417`
- that the four or more result points come back
- that `ERROR_CORRECTION_LEVEL` metadata is set

A blank bitmap should make `decode` throw `NotFoundException`. A symbol with macro fields would exercise the `getOther` cast and the extra-metadata entry. On the writer side, a round trip through the dimensions hint should now produce a matrix instead of failing.